Contact-related tasks are now called through ApiTasks elsewhere in the app, but the contact suggestion dropdown still refers to ContactTasks. It needs to follow so the app builds, and deleting a suggestion must still remove that contact on the server and refresh the list.

ContactSuggestionAdapter imports app.client.ContactTasks and implements ContactTasks.ContactListListener. When a suggestion is deleted, it calls notifyDataSetChanged, fires ContactTasks.DeleteContactInfoTask(null, id), then reloads with ContactListTask for AppSession.getClientId(). The task holder is becoming ApiTasks, and ContactsActivity already calls ApiTasks.ContactListTask, so every reference here has to move over. ContactAdapter needs the same import and listener update.

The delete call needs more care than a rename. In ApiTasks, the task that posts an {"id": ...} body now targets WebServiceUrls.contactDeleteUrl() instead of getLookupByIdUrl(). PaymentLookupTask(null, id) is probably that task, but I still need to confirm it is the one sending to contactDeleteUrl before relying on it. Passing a null listener is fine because the adapter ignores the delete result. The reload with the client id and the onSuggestionDeleted callback stay as they are. A test should check that deleting a suggestion posts its id to the contact-delete endpoint and that a ContactListTask runs for the current client id.